Reopening an existing recording in append mode and closing it without writing anything should leave the file intact. Right now the recording can be deleted or its stored length rewritten, so just opening a session to append can silently destroy it.

In append mode, `open` reads the header and sets `lastTime` from `VCR_TIME_OFFSET`, but it never sets `outTS`. The header time that `close` writes back probably comes from `outTS`, so that value is likely wrong. `readAnnotations` also has its `empty` test inverted: when there are no annotations, it sets `empty = str.length() > VCR_MSG_OFFSET`, which marks a file with real content as empty. That probably lets `close` treat the recording as disposable. The loop also uses a strict `> VCR_MSG_OFFSET`, so it skips an annotation sitting exactly at that offset, and it never seeks to the first one.

I'll seed `outTS` from `lastTime`, flip the emptiness test, and fix the annotation walk. I'll also fix `getNextTime`, which skips annotations using 8 bytes of header where the size elsewhere suggests 12, and reset `lastAnnotation` for fresh files. Bad-header paths should close their handles, and close errors should be logged rather than swallowed. The test writes markers 50 apart, reopens with 'a', closes, and asserts that the file exists and the stored length is 51.